In the explore tab tests, the check that draws the favourite mark saves its screenshot under target without first making sure that folder exists. When target is missing, writing the PNG throws, and the test fails for a reason that has nothing to do with the mark. The shuffle icon check already creates the folder, so the two screenshot paths behave differently. The "told apart" colour assertion is also copied word for word in two places. Both checks should save their screenshots reliably and judge on and off colours by the same rule.

Two private helpers in ExploreTabTest draw the tab's window into a bitmap and save it. drawnIcon takes the decor view from tab.requireActivity().getWindow(), creates an ARGB_8888 bitmap of the root's size, draws into it, calls mkdirs on "target", and writes "explore-shuffle-" plus the name as a PNG. drawnMark does the same steps, but it never calls mkdirs and writes "explore-favourite-" plus the name. If drawnMark happens to run before anything has created target, the FileOutputStream constructor fails and the favourite test breaks on file handling, not on a colour. Whether it fails therefore depends on run order and on what is already on disk. That is the real defect.

I could add the missing mkdirs call to drawnMark and leave it there. But the two bodies are the same apart from the file-name prefix and the folder creation, which only one of them has. Pulling the drawing and saving into one helper, drawnWindow(tab, name), gives a single place where mkdirs happens. It returns the bitmap so each caller can go on sampling pixels. The callers pass the full base name, "explore-shuffle-" + name or "explore-favourite-" + name, so the saved file names stay the same as today and anyone reading target finds the same files. The helper's javadoc will say it saves as target/NAME.png.

The colour assertion has the same problem. The theme loop that checks the shuffle icon and favouriteMarksShowOnAndOff both assert that on and off differ by at least 64 in red, green or blue. They build the same message from the theme and the hex values of both colours. Copies like this tend to drift if one threshold is later tuned. I will move it into toldApart(theme, on, off) and carry the comment about a quarter of the range into that helper's javadoc. The condition stays exactly as it is now: a difference of 64 or more in any one channel, checked with Math.abs on Color.red, Color.green and Color.blue. The message text does not change either, so failure output reads as before.

I am leaving the pixel sampling alone on purpose. drawnIcon reads the header pixel at the icon's window location offset by one and then looks for the pixel that stands out most. drawnMark works from the mark's position in the list. Those steps differ, so only the shared part, drawing and saving, moves into the helper. The throws Exception clause moves with the file writing, and both callers already declare it. mkdirs returns false when the folder already exists, which is harmless because its result is not checked. Nothing else in the file should need changing, though I should still look for any other place that saves under target the same way.

For testing, the behaviour to pin down is that the favourite check now runs with target absent. Deleting target before running favouriteMarksShowOnAndOff alone should now pass, where before it would have thrown. Both flows should still produce the same PNG names. The colour comparisons should pass or fail exactly as they did, because the threshold and message are carried over unchanged.

One more detail to confirm: the tap assertion after performClick still compares against drawnMark's result, which now goes through drawnWindow and writes its own "-tapped" screenshot. It gains the folder guarantee as well.